When a learner has picked the Cyrillic script, some lesson content still comes out in Latin. The read-aloud target "Zdravo, ja sam Ana." shows up that way, and so do word cards and glossed words. Every piece of Serbian text should follow the chosen script, so the app reads consistently.

Today the job tests under Cyrillic expect the Latin "Zdravo, ja sam Ana." when a read-aloud exercise opens. That means the speaking task's target, the new-word cards, the word lists and the deck are all passed through untouched. They are never rendered in the learner's script, while titles and sentences like "Ана улази у кафић." already are. The fix is to render these strings in the active script wherever the content loads. Internal identifiers such as word ids like "zdravo" and "zdravo-ja-sam" stay Latin, and the cards test still compares ids in Latin. Converting only at display time in each screen would scatter the logic across screens, so loading in the chosen script is the better place for it.

Switching script while a unit is open probably needs the content reloaded, not just redrawn. Step titles also have to keep showing and must not fall back to raw ids. Tests should pin down that the read-aloud target, the pager prompt, word cards, examples ("Здраво, Марко!"), deck search typed in Cyrillic ("хва") and glosses all appear in Cyrillic. A further check is that after a switch to Latinica the unit still shows "1. Hello!".